The reminder screens' restart lambdas cast the composer to an opaque J.p type, and the composable functions take that type too. This makes the code hard to read and maintain. The composer should be typed and named as the Compose runtime's Composer everywhere, so the restart paths match the calls they make.

Right now c_2.invoke restarts either UserDetailsScreen (kind 0) or BackTopBar (kind 1). In both cases it casts the incoming composer argument to J.p and passes changed or 1 along with default. Meanwhile ReminderScreensKt is moving its composable signatures to take androidx.compose.runtime.Composer. It is also swapping calls like X, j, h, C and R for the named startRestartGroup, changedInstance, changed, getSkipping and skipToGroupEnd. Once those signatures change, a J.p cast here no longer matches what the callee expects. So this file has to cast to Composer, and it needs to import it.

I keep the kind dispatch, the changed or 1 flag and the Unit return as they are. Only the cast type changes, so restart behaviour should stay the same. The sibling restart classes (f, h_2, I_2, s4, ScreenContentLambda) need the identical edit. I should probably also check for any other remaining J.p references. A useful test restarts each kind and checks that it reaches the right screen without a ClassCastException.